InvincibleDanmuController is full of casts that do nothing. It casts the result of ICoreManagerBase.getCore(IInvincibleDanmuCore.class) to IInvincibleDanmuCore, and it casts findViewById results to YYButton, YYEditText and YYTextView. These casts clutter the code and trigger lint warnings. Remove them so the controller reads cleanly, in line with the same cleanup going on in other modules, and leave its behaviour unchanged.

When the landscape state changes, the controller fetches the danmu core through ICoreManagerBase.getCore(IInvincibleDanmuCore.class) and casts the result to IInvincibleDanmuCore before calling updateLandscapeState(isLand). In the input-layout setup it casts each findViewById result to the type of its field: mDanmuSendBT to YYButton, mDanmuInputET to YYEditText and mDanmuInputCountDownTV to YYTextView. getCore probably already returns the requested type through a generic Class parameter. findViewById on a recent SDK is generic, so it infers the target from the assignment. That makes every one of these casts redundant. The matching cleanups elsewhere, which drop `as IProfileCore`, `as IHiidoStatisticCore?` and the cast on getPresenter(), suggest the same signatures are generic project-wide.

I drop the casts and change nothing else. I leave the null check on iInvincibleDanmuCore alone, and the call inside it still fetches the core fresh rather than reusing the local. Reusing the local would be tidier, but it is a separate change and out of scope here. One thing to be careful about: removing a cast only compiles if the signature really is generic. If getCore returned a raw Object, the method call would fail to resolve. A clean compile is the check here. No behaviour changes, so no new test is needed, but the landscape toggle and sending danmu deserve a quick manual check.